The merchant screens still load pictures through ImageLoadManager in com.solvitro.groupon.common.util, while the rest of the merchant code already calls ImageLoader from that same package. The theme recycler adapter is one of the holdouts, so the codebase has two ways to load images. All merchant adapters, the theme tiles included, should use the one shared ImageLoader, with the theme images looking exactly as they do now.

In MerchatThemeRecyclerAdapter, each theme tile's smallImage is loaded with ImageLoadManager.getInstance().displayImage(url, view, R.drawable.icon_default_bg_c, 8). This happens in two places: the main bind path and the private bindTheme helper. Both sit behind the same themes.size() > 0 guard. The shop adapter already calls ImageLoader.getInstance().displayImage with a URL, view, placeholder and an int, and the other merchant adapters call it with just a URL and view. Elsewhere in the module ImageLoader is used the same way, and the DensityUtil import is also being moved under common.util. So this is consolidation onto a single loader. I change the import and both call sites to ImageLoader and keep the arguments exactly the same: placeholder icon_default_bg_c and the value 8, which is probably a corner radius, though I should confirm what ImageLoader does with that parameter. An adapter-local wrapper would only hide the split, so I don't add one.

The same rename has to happen in the category adapter, the activities gallery adapter and the comment adapter. Once nothing imports ImageLoadManager any more, it can probably be deleted, but I still need to check for remaining callers. The guard, the click listener and the holder handling stay as they are. A test or manual check should confirm that theme tiles still show the placeholder and apply the value 8 the same way as before, in both bind paths.